The gallery view model has fallen out of step with the shared code around it. The full-screen viewer now takes its list and start index from DetailDataHolder, so a viewer opened from the gallery, whether by a normal tap or while picking items, gets nothing. The model also still uses the old MediaData argument names, the old MediaItem comparator name and the old search-result package. The album-detail callback now expects all media of the requested albums in one list, not one list per album. The gallery needs to build and open the viewer correctly again.

Today the favorite, recycle-bin, private and album-detail loaders each build a MediaData twice. The first is the flat list, passed as mediaList with the loaded list as allList. The second, built when the list is not empty, carries the GroupSplitter output, which has an ad cell after every stepLength * spanCount media items. The timeline loaders pass only mediaList and hand mediaData.mediaList to TimeHeaderItem. The click handler that opens the viewer does a binary search with MediaItem.comparator() and writes the index and list into GalleryLiveData, choosing the select pair or the click pair. The viewer reads from DetailDataHolder, which has mediaItems and selectedIndex and is gaining a select-mode pair, so these writes no longer reach it.

Most of the work is renaming to match. In MediaData, the list that is shown, possibly with ad cells, is now result, and the unsplit loaded list is now mediaList. I swap the named arguments with care, because the old name mediaList now means the other field. Swapping only the word mediaList would put the ad-split list into the unsplit slot without any warning, since both fields take a list of media objects. I keep the split output in result and the loaded list in mediaList, and I update the comment above the favorite case to say that. The header reads mediaData.result, which holds the same items the old field held. The counts are still taken before the header goes in, so imageCount leaves the header out. The SearchResultItem import moves to app.search, and the comparator call becomes MediaItem.defaultComparator().

For the viewer I write to DetailDataHolder. The select case goes to selectModePosition and selectModeItems, and the click case goes to selectedIndex and mediaItems. The order stays the same: the index is posted first and then the list, and a negative search result posts only the list. Both values of one call always go to the same pair. I could keep GalleryLiveData as a thin forwarder so that other callers still build, but having two holders invites observers on the wrong one. Moving the writes is cleaner. Other users of GalleryLiveData probably still need a look.

The multi-album loader currently maps each album to its own detail list and passes a list of lists. The callback is described as taking every item in a single list along with the caller's operation number, so map becomes flatMap. Albums are still loaded one after another in list order, and the results are joined in that order. The callback still fires once, and orderNum passes through unchanged. I could change the callback to take nested lists instead, but its contract already says one list. The catch is that the receiver can no longer tell where one album ends. An empty album adds nothing, and an empty album list gives one call with an empty list. An item that sits in two albums would show up twice. Whether the receiver cares about that needs a check.

The binary search only works if provideSortedTimeLineData sorts by the same defaultComparator. If the two orders differ, the index is silently wrong instead of negative. I'm assuming the rename keeps the same ordering, but it is worth confirming.

Tests should pin down several things. A click in select mode sets only the select pair, and a normal click sets only the other pair, with the index set before the list. A missing item posts the list but no index. For a list long enough to split, result holds the ad cells while mediaList stays equal to the loaded list. The album-detail callback receives the items of every album joined in request order, once, with the same orderNum. The timeline header's imageCount leaves out the header row.